Injection factories in the app each implement a different, unclearly named factory interface (c from a.a, di.Factory, za.Factory, injection.Factory, factory.Factory and others). Put every factory, including HomeDealInfoRenderer_Factory, on Dagger's own Factory type, so they share one contract the Dagger graph recognises.

HomeDealInfoRenderer_Factory currently imports c from package a.a and declares itself a c<HomeDealInfoRenderer>. It holds providers for the specials tab presenter and the image loader, and probably one for the promo presenter too, since its comment says the renderer needs a separate promo presenter. What c actually is remains unclear. Other factories elsewhere implement their own look-alike interfaces, so the graph is spread across several types that are probably equivalent. I'll switch this class to import dagger.internal.Factory and implement Factory<HomeDealInfoRenderer>. I'm doing it by changing the import and the implements clause. I'm not keeping an alias or adapter type, because that would leave the split in place.

The provider fields stay as they are. Factory extends Provider, so get() should still satisfy the interface. I still need to confirm that get() carries the right signature and no extra method that c required. The same swap is needed in every other factory, and after that the old interfaces can probably be deleted once nothing references them. A test should build the factory from mock providers and check that get() returns a renderer wired to those instances.